The favorites view model is out of step with the rest of the favorites feature. The favorite and search models, the hotel search parameters, the repository response and the date helpers now use different names and shapes, so the screen no longer builds. The screen also has no refresh indicator, and the handling of its user actions has moved into a separate collector that needs to reach the view model's loads and updates. The view model should be injectable, drive that indicator, and map favorites into the current models with the same meaning as before.

Today FavoritesViewModel has a plain constructor. Its init block collects `events` and passes every action to `handleAction`, which only reacts to ListUpdatedSuccessfully. Everything else the screen sends through `onEvent` has no effect there. The mappers build FlightFavorite, FlightSearch, HotelFavorite and HotelSearch using `itemId`, `title`/`subtitle`, `isPast`, `dateRange`, `stayNights` and so on. Dates are converted by calling `convertDate(str, …)` and `parseDateTime(str, …)` as free functions. The fetches read `result.data?.data?.items`.

Those names no longer match what the rest of the feature uses. The models now call these fields `id`, `from`/`to`, `isOutDated`, `formattedDate`, `passengerCount`, `name`, `destination`, `nightCount`, `roomParams` and `lat`/`lon`. The hotel search card already reads `isOutDated`, `name` and `destination`, and the flight search rows read `formattedDate`, `departureDate`, `returnDate` and `passengerCount`. The response list is `groups`. The date helpers are receiver-style extensions, and HotelSearchParameters uses `id`, `checkin_date` and `checkout_date`. I am renaming at each call site and keeping the values exactly as they are. `isPast` still feeds the outdated flag, and the empty strings go to `time` and `airline`. In FlightSearch, the converted short dates go to `departureDate`/`returnDate`, the raw date moves to `rawDepartureDate`, and the airport and class fields take their new names. The `"2"` rooms fallback and the `appParams ?: params` fallback stay as they are. I am also importing CompositeDisposable under the DisposableBag alias, so any existing references still resolve.

Action handling now belongs to an ActionCollector built from the view model. I could move the private loaders into it, but they rely on view-model state and `viewModelScope`. Instead I am exposing thin public `invoke…` wrappers around `loadFlightContent`, `loadSearchContent`, `loadHotelContent`, `loadHotelSearchContent`, `refresh`, `updateListName`, `deleteList`, `updateFlightDate`, `updateHotelDate` and `deleteFavorite`. The privates keep their bodies. The collector is created inside the init coroutine, and each action goes to `collector.emit(action)` before `handleAction`, so ListUpdatedSuccessfully still rebuilds the cache. `updateFlightDate` takes a nullable `returnDate`, and `updateHotelDate` takes nullable check-in and check-out dates, because the collector may pass absent values. A one-way flight probably has no return date. I still need to confirm that the repository calls inside those methods accept null.

For the refresh indicator, the collector signals true when an action starts a load and false when it starts none. I am using a `Channel<Boolean>` with CONFLATED capacity, so a slow observer only sees the latest state. The screen gets it as `loading` through `receiveAsFlow().asLiveData()`. `receiveAsFlow` hands each value to only one of its collectors, so only that LiveData should read the channel. Both properties have to be declared above the init block. The existing comment already warns that initializers run in declaration order, and the collector could send before `eventChannel` is assigned.

Adding `@Inject constructor` lets the DI graph build the view model. The module or factory that currently constructs it by hand probably needs a look. The fragment, the screen composables and the item rows are being renamed alongside this and need to agree with these model fields.

Tests should pin down several things. Each mapper should fill the renamed fields from the same sources as before, with an outdated item flagged through `isOutDated`, and HotelSearch should carry `lat`/`lon` from appParams. The search parameters should carry `id` and the formatted check-in and check-out dates. The fetches should read `groups`. Every event should reach the collector, and ListUpdatedSuccessfully should still trigger the rebuild. `loading` should reflect true and false sends in order, conflated to the latest value. A flight date update with a null return date should be accepted.